The composable code refers to the same runtime concepts under several different names. In this class the composer is typed as UiComposer, the locals map as LocalValuesMap and the "nothing remembered yet" sentinel comes from ComposerSentinels, while neighbouring files use other names for those same things, such as LocalsMap, LocalMap and ComposerSlots.EMPTY. Readers cannot tell whether these are distinct types, and shared helpers cannot be written against one signature. Every composable, including SelectableTextItem, should use a single consistent set of names for the composer, the locals map and the empty sentinel, with no change in behaviour.

SelectableTextItem is a ComposeFunction3 that switches on variant. Every branch casts its second argument to UiComposer and reads the int change flags from the third. Several branches then take the compound key hash, call currentLocals into a LocalValuesMap, materialize a modifier, start a node and fill it in. Case 1 also remembers a SelectionLambda, rebuilding it when the selected flag changes or when rememberedValue returns the sentinel from ComposerSentinels.EMPTY. The logic is correct. The trouble is the vocabulary.

The same concepts appear under different names across the project. ColorPolicy compares against ComposerSlots.EMPTY and sets scope.updateBlock. ComposableLambda holds currentLocals in a LocalsMap. LibraryScreen uses LocalMap and stores its restart lambda in a field called restart on something typed SyncJobState. These are one composer, one locals map, one empty marker and one restart-scope handle, spelled differently in each file. So I am standardising on one set of names: Composer for the composer, PersistentMap for what currentLocals returns, ComposeEmptyState.EMPTY for the sentinel, and, in the files that handle restart scopes, ComposeScopeUpdate with a block field.

I could keep the old names as aliases or subclasses so each file can move over when convenient. I am not doing that. Aliases would leave two or three names per concept in place, which is the confusion I want to remove, and a subclass of Composer would imply a distinction that does not exist. A straight rename at each use site keeps the compiler as the check: any file still using an old name fails to build. That is also why the other files move together with this one.

In this file the edits are purely about types. The five cases, meaning 0 to 3 and default, each change their composer cast. The locals variables change in case 0, in case 1 (both the outer locals and innerLocals), in case 3 and in default. Case 2 has no locals call, so only its cast changes. The sentinel comparison in case 1 changes source but keeps the same shape: invalid || remembered == EMPTY. The shouldExecute conditions, the 0x11 mask, the changed-bit arithmetic, the order of setters after startNode, and the modifier and measure-policy construction all stay as they are.

The main risk is identity. The new EMPTY must be the same object that rememberedValue actually returns on first composition. If it were a different instance, case 1 would never recreate its SelectionLambda on the first pass and would cast a sentinel where a lambda is expected. I still need to confirm that the composer's slot table hands back exactly ComposeEmptyState.EMPTY. Likewise, currentLocals must really return a PersistentMap, and the node setters that receive locals must accept that type, not the old map type. Files outside this set that still cast to UiComposer or compare against the old sentinel need to be found and moved in the same step.

For tests, the existing behaviour is what I want to pin down. On first composition, case 1 should create and remember a SelectionLambda. On recomposition with an unchanged selected value, the remembered instance should be reused. When selected changes, a new instance should be stored. For the layout cases, first composition should insert a node with the policy, locals and modifier set. A recomposition whose changed flags make shouldExecute skip should leave the previous node untouched. A compile-level check that no old type names remain anywhere would catch stragglers.